The Guardian registry can't say how deep into the wilderness the Guardians remembered at a destination sit. Anything that wants to weigh a destination by danger has to guess. The registry also still uses its own target type and its own destination naming, while revenant sightings and the rest of the nearby-entity code share one. I want the registry to use the same entity type and destination normalisation as the revenant sightings. It should also answer, for any destination name, the deepest wilderness level among its remembered Guardians, and 0 when there are none.

GuardianRegistry keeps a GuardianStore of GuardianEntry values. Each entry is keyed by a normalised destination name plus the NPC index. The store can find an entry that matches the plane, is not blocked, and has the same normalised name. blockAt blocks a tile for 120_000 ms. updateMissing tracks entries within 12.0 of the player that drop out of view. The statics that take a target use Inventory.NpcTarget and read its index or npc field. Destinations are read and normalised through AccountKeys. The packed-index ownership test in isOccupied goes through AreaChecks.

The trouble is that the neighbouring code has settled on SpawnActions.NearbyEntity, whose handle is the entity field, and on ImplingTeleports for getDestination and normalize. RevenantTargets already records NearbyEntity sightings under ImplingTeleports destinations. If the Guardian cache normalises names another way, the same destination could compare differently in the two caches. A per-destination danger figure built from both would then disagree. So I move every normalisation and destination lookup in the store and the statics to ImplingTeleports. I switch the parameter types to NearbyEntity and read target.entity wherever target.npc was used. The packed-index check moves to Planner.isPackedIndex. The logic stays as it is: the owner >= 32768 guard, the 120_000 ms block, and the 12.0 distance cut.

For the depth query, I add a static method that scans cache.entries. It keeps entries whose normalised name equals the normalised destination, maps each tile through LootRules.levelFromY, and takes the max, or 0 when nothing matches. It mirrors the method being added to RevenantTargets, so the two can be combined the same way. The GuardianStore methods are synchronized on the store instance, so I synchronise on cache itself to share that monitor and avoid reading the LinkedHashMap mid-update.

I considered building the query on findEntry, but it does the wrong things for this purpose. It filters on plane and on blockedUntil, and it returns only the first match, not the deepest. It also needs a current time. A blocked tile is about where not to click, not about how dangerous the destination is, so blocked entries should still count toward depth. I also considered putting the query inside GuardianStore as a synchronized method. That would work equally well. The outer form keeps the shape identical to the revenant version.

One edge case is that the query does not call expire, so entries past their lifetime but not yet swept still count. That errs toward treating a destination as deeper, which I accept, but it is worth noting. I also need to check what levelFromY returns for a tile outside the wilderness; probably 0, which would keep the orElse(0) meaning of "none" consistent. Every caller of lookupToken, forget, isOccupied, claimIfFree, hasGuardianNearby and recordSeen must now pass a NearbyEntity, or a NearbyEntity list for recordSeen. The planner side that reads the depth still needs wiring.

A test should pin down several behaviours. The query returns 0 for an empty cache and for a destination with no entries. It returns the maximum across several tiles, and it ignores other destinations. It matches names that differ only in what ImplingTeleports.normalize folds away. Blocked entries still contribute. The existing 120_000 ms block duration and the plane filter in findEntry should stay covered.